The second device-flow sign-in screen no longer builds against the current auth flow view model or the image-loading library. It still reaches for view model members that have since been renamed, and it loads its background through an unclear set of image-loading calls instead of the library's normal public API. It needs to compile and behave as before. The configured device-flow background should show when one is set, with the blurred default otherwise or when loading fails. Register should still navigate, and the step disclaimer should still follow its flag. The other auth screens need the same treatment.

Right now `DeviceFlowFragment2` talks to the shared `AuthFlowViewModel` through `navigationEvents`, `stringResources` and `configRepository.getConfig()`. It reads the disclaimer flag through `strings.getBoolean`. The sibling auth screens are moving to `flowEvents` and `resourceProvider`, and `LoginFragment` and `RegisterFragment` are moving to post `AuthEvent`s on `flowEvents`. So this fragment has to follow them or it stops compiling. The settings that carry `getKeyImages()` are now reached through `sharedPrefDataSource.getSettingsResponse()`. I'll swap each access to the new member and keep the logic around it as it is. The boolean lookup on `StringResources` becomes `getBoolean2`. That name is unusual, so I want to confirm it returns the same value for `R.bool.auth_device_flow_steps_disclaimer_enabled`.

The background loading is the messier part. It uses names like `c_2.u(...)`, `.s(...)`, `.j(...)`, `.u0(...)` with a `K2.c_2` target and `L2.f_2` transitions. What those names mean is unclear, and the result has to be cast to `j_2`. From the shape I can infer what they do: get a request manager for the context, load a URL or resource, set an error drawable, and deliver the result into a custom target. I'll write that with `Glide.with(...).load(...).error(R.drawable.bg_blur).into(new CustomTarget<Drawable>() {...})`. The callbacks become `onResourceReady` and `onLoadCleared`, and the cast goes away. I'm deliberately not loading straight into an `ImageView`. The drawable has to become the background of `binding.contentLayout`, not image content, so a custom target is still the right tool.

The branch condition has to stay exactly the same. The configured image is used only when `getKeyImages()` is non-null and `getDeviceFlowBackground()` is non-empty per `TextUtils.isEmpty`. Every other case loads `bg_blur` directly. On the configured path, a failed load still falls back to `bg_blur` through `error`. I'll keep the small `applyBackground` helper so both branches read the same. `onResourceReady` is now typed as `Drawable`, so the `(Drawable)` cast inside it is redundant but harmless. `onLoadCleared` stays empty, which means a cleared load leaves whatever background was last set. That matches today's empty `e(...)`. The settings response is fetched three times in this block, once per access, which is also unchanged behaviour.

The initialization comment still applies. `strings` is null until it is assigned from `resourceProvider` in `onViewCreated`. `onMinutesRemaining` and `showDeviceCode` depend on running after that. I'm only renaming the source, so the ordering constraint is unchanged. `showDeviceCode` still sets `extraGroup` visibility from whether the verification URL is non-empty, and `footerGroup` from the disclaimer flag.

Other places need to move in step. The Kotlin `DeviceFlowFragment` moves to `resourceProvider`, `closeEvents`, `formConfig.getEnterCodeQrUrl()` and `featureFlags.isDeviceFlowRegistrationEnabled()`. `LoginFragment` and `RegisterFragment` post on `flowEvents`. The auth host's imports are being reshuffled as well. I should grep for any remaining uses of `navigationEvents`, `stringResources` or `configRepository` on the view model, and for any other code still using those Glide names, so nothing is left half-migrated. I also need the Glide `CustomTarget` and `Transition` imports here.

A test should pin down four things. First, the register click emits an `AuthEvent` with `Step.REGISTER` on `flowEvents`. Second, with `getKeyImages()` null, or with an empty device-flow background, the layout background comes from `bg_blur`. Third, with a valid URL whose load fails, `bg_blur` is still applied. Fourth, `footerGroup` visibility tracks the disclaimer boolean, and `extraGroup` tracks whether the verification URL is empty.